When signing in to Twitter from the accounts screen fails at the last step, because the verifier returned by the sign-in page is rejected during the token exchange, the screen does not reliably tell the user. The sign-in should end cleanly: an error message saying sign-in failed, and the Twitter button back to its "sign in" label, so the user can try again. The network-screens tests should also cover this failure path.

The existing test helper drives the sign-in dialog by reading the WebView's last loaded URL, following it to the 302 from the test server, and passing the Location header straight to the WebViewClient. That only exercises the happy path. To reach a failed token exchange without a new server mode, I want the helper to take a function that rewrites the redirect URL before it reaches the client. The no-argument form keeps passing the URL through unchanged. Corrupting the verifier by inserting "wrong" right after "oauth_verifier=" is enough to make the exchange fail while the redirect still looks like a normal callback to the app.

On the app side, AuthActivity builds its handler after the worker thread has started, so a quick failure can post to a stale or missing handler. That handler also calls pdialog.dismiss() unguarded, and the catch blocks pass e.getMessage(), which may be null, to Log.e. So the handler needs to be created first and made tolerant, and the logging made null-safe. FacebookActivity has the same ordering and probably needs the same treatment, plus a result message on failure. The test should reset ShadowToast, click authTW, complete the login with the bad verifier, then assert that the latest toast is errorLogin and that the authTW button reads the login string again.